In the recommended engine-oil screen, the private method that fetches the paged list of oil products for the selected car type is called getCoupons. The name is misleading: the method loads oil goods, not coupons, so anyone reading the refresh, load-more or event-handling code is pointed the wrong way. The method should be renamed to say what it actually fetches. The comments that mention it should be updated to match. Request parameters, paging and refresh behaviour must stay exactly as they are.

Right now getCoupons(pageNum, actionType) is the single loader for this screen. It does nothing if mCarTypeId is empty. Otherwise it builds a JSON body with car_type, page_num and page_size set to "10", sent as strings. The pull-to-refresh handler calls it with page 1 and action type 2, and the load-more handler calls it with currentPageNumber + 1 and action type 1. The event handler reads mActionType to decide whether to clear the adapter lists before adding rows. None of that has anything to do with coupons. The request is keyed on car type and the results fill recommended and additional oil lists, so the name probably came over from another screen and no longer fits.

The fix is a plain rename to getOilGoods, keeping the same signature and body. I'm not splitting the method or changing its parameters, because the refresh and load-more paths and the mActionType flag all depend on the current contract. The method is private, so only callers in this class are affected. They are the refresh callback and the load-more callback. Comments also name it: the one beside the SPUtils read of car_model_id, which explains that an empty id makes the loader send nothing, and the one in the event handler about where mActionType gets set. Those need the new name too so they stay accurate. I'll also search the rest of the class for any other call I might miss.

There are no edge cases to handle, because behaviour doesn't change. The compiler will catch any call I miss. A test, if one is worth writing, only needs to confirm that nothing changed. Refresh should still request page 1 and replace the rows. Load-more should still request the next page and append. An empty car type should still send no request.